When a room is picked on the tour map, the map screen hands it back to the tour screen with its own copy of the code the list screen already uses. The two copies can drift apart, for example in the extra's key. Choosing a room from the map and from the list should behave identically. The map should also go back to showing only the room markers: it currently draws the turn-by-turn route lines and turns on the my-location layer, which this screen should not do. Turn-by-turn step monitoring itself must keep working.

Right now `TourMapViewFragment` does three things in `onMapReady` beyond placing room markers. A marker click calls a private `onRoomSelected`, which logs, builds an `Intent` with "extra_room_position", sets `RESULT_OK` on the activity and finishes it. Then it loops over `mSteps` and adds a polyline for each step. Finally, if `ACCESS_FINE_LOCATION` is granted, it calls `setMyLocationEnabled(true)`. `mSteps` is kept as a field only so the map can draw those lines. In `onCreateView`, the same list is handed to `tourGeofenceTracker.setStepsToMonitor` when `mTurnByTurn` is set.

The return logic in `onRoomSelected` duplicates what `TourListFragment` does when a row is tapped. I want one place that defines how a room goes back to the tour screen. `TourListFragment` already owns that code, so I'm pulling it out there as a static `returnRoom(Activity, int)`, and the map's marker listener will call it with the marker's tag. I could keep `onRoomSelected` as a thin private wrapper, but that adds a method whose only job is to log and delegate. The log line fits just as well inside the lambda, so I'm inlining it. The helper stays package-level static. That works as long as both fragments live in the same package, which the unqualified reference assumes. It's worth confirming when I build.

With the route drawing and my-location layer gone, `mSteps` has no reader left. I'll pass `WayPointManagerImpl.loadSteps(requireContext())` straight into `setStepsToMonitor` and drop the field. This keeps the geofence monitoring exactly as it is while the map stops touching the steps. The imports that existed only for these pieces also go: `Manifest`, `PackageManager`, `ContextCompat`, `Intent`, `Activity`, `PolylineOptions` and `List`.

On edge cases: the marker tag is unboxed from `Integer`. A marker without a tag would throw, as it does today, so the room markers must always carry their index. The value passed back must remain the index into the tour's full room list, which is what the list already sends and what the new helper's comment states. Nothing in the tracker wiring waits on the map, and that stays true. It matters because the map may never become ready when Google Play services are missing.

A test should tap a room marker and check three things: the activity finishes with `RESULT_OK`, the result's "extra_room_position" equals the marker's tag, and the result matches a list tap on the same room. It should also check that no polylines are added to the map and that the my-location layer is not enabled, even when location permission is granted. Finally, it should confirm that in turn-by-turn mode the tracker still receives the loaded steps.